When keys arrive faster than they are read, the keyboard event queue in PWAdvancedKeyboard overwrites its oldest unread events, so keystrokes are lost or scrambled. A full queue should keep the pending events and reject new ones, and reading keys should be safe alongside input arriving.

Today add writes the event and key at pointerWrite, advances it and wraps to 0 at the buffer length. Nothing checks whether the writer has caught up with pointerRead. When the queue is full, a new event overwrites the oldest unread slot. The read pointer then sits on the newest entry and believes the queue is nearly empty, so events are lost and come out of order. The full state is recognisable from existing fields: hasMoreKeys is true and pointerWrite equals pointerRead. In that case I return early and drop the new event. I prefer this to overwriting the oldest event because the queued keys stay intact and in order. Growing the buffer would change the allocation and still would not bound memory.

That check reads pointerRead and hasMoreKeys, which nextChar updates. So I am making nextChar synchronized so a read cannot interleave with another caller partway through. This only helps if the paths that call add also hold the instance lock. I still need to check that those callers are synchronized, and I have not yet. A test should fill the queue to the buffer length, add one more event, and then drain it. It should get back exactly the first events in order, followed by NO_KEY. It should also confirm that after draining, new events are accepted again and wrapping still works.